The interactive app console starts only the account server and always opens the launcher activity. That means the update flows cannot be exercised from it. Checking for a new app version, downloading it and updating the lamp firmware all need an update server holding published files and release notes. Downloads also need storage permission. I want the console to run a working update back end with a sample app release and a sample firmware release, already granted storage access. I also want a way to open any activity directly, so screens like the update one can be reached without going through the launcher.

Today AppConsole.run starts an AccountServer on the port from the "account.port" property (default 8421), and it sets debug mode. It enables Bluetooth unless the "bluetooth" property is "off". It always builds a MAIN/LAUNCHER intent limited to the app's package. Nothing answers update checks, so any update screen reached from the console has no server behind it. Downloads also probably stall on the storage permission, because no one can tap a permission dialog in this setup.

I'll create a temporary folder and put four files in it: a 512 KB BabyLamp-1.0.4-4.apk with a .txt of release notes, and lamp-1.3.bin with its notes. The firmware file starts with "1.3" on its own line, followed by padding. These are the same names and notes the new UpdateTestBase-based tests publish, so the console behaves like the tests. I'll serve the folder with UpdateServer on "update.port", default 8430, which is the port the test base uses and probably the address the app is set to. I'll grant PermissionsActivity.PERMISSIONS on the shadow application, the way the test base does, with a comment saying storage is where downloads go. I'll reuse the library's permission list rather than listing permissions by hand, so the two stay in step.

For reaching screens, a "start" system property holding a class name sets the intent's component directly. If it is absent, the launcher intent stays exactly as it is. A bad class name will simply fail at start, which is acceptable for a developer tool. The console has no assertions of its own. What needs pinning down sits in MyUpdateActivityTest and UpdateModuleTest: release notes and versions appear, downloads reach 100%, and the installer gets an ACTION_VIEW intent for the APK.